The tournament stat and the tournament table for a season currently share one "last cached" time. Loading one marks the other as fresh, so a stale or never-fetched stat can be served from cache. Each should expire on its own schedule per season.

In `getTournamentStat` I build `lastCacheTimeKey` from the same "key_tournament_table_last_cache_time_%d" pattern the table uses in `getList`. Whenever the table refreshes, the stat's expiry check sees a recent time, and the reverse also holds. Renaming it to a stat-specific pattern, still keyed by season id, separates the two clocks. I keep the `cacheKey` string as it is, because the stat rows live in their own storage and sharing that name does not collide. Then I fix the comment so it no longer claims that the stat and table share one entry and one expiry.

Renaming alone is not enough. In `TournamentStatCacheManager`, the save stamps the time under md5(key), while `expired` reads md5(hashPrefs). These meet only when the caller passes the same string for both, and with distinct keys they would not. So the save should stamp under md5(hashPrefs). Existing installs lose their stamp once, which probably forces one refetch of the stat. A test should check two things: refreshing the table leaves the stat expired, and saving a stat makes `expired` false for that same season's key.